The headline rows at the top of the news feed and the rows in the news list are filled in by separate, near-identical code, and they have already drifted. The list clears a row's picture when an article has no image, but the headlines do not. Both should show an article's title, summary and image the same way, with one behaviour to maintain.

Today HeadlinesView inflates m_news_list_item for each of the first articles, up to MAX_HEADLINES. It sets the title and summary, picks CENTER_CROP or FIT_CENTER from cropImagesToFill, and loads the image through Picasso only when imageUrl is non-null. NewsListAdapter.getView does the same on its rows, and also calls setImageDrawable(null) when there is no URL.

Instantiating the adapter inside the view just to fill rows would drag in its context and list state. Instead I'll pull the binding out of getView into a public static method on NewsListAdapter that takes the row, the article and the crop flag. It has no instance, so it must get the Picasso context from row.getContext() instead of mContext. HeadlinesView then calls it and keeps its own click listener that reports the index. The edge case is a headline with no image. It now gets an empty image view, where before it kept whatever the freshly inflated layout held. A test should check that headline rows show the title and summary and follow the crop flag. It should also cover an article without an image.